The database calls leave resources and transactions to chance. When an asynchronous call fails before conversion, its cursor and database helper are never closed. The insert loop compiles a new statement on every pass and closes only the last one. Every write transaction is finished only because the shared quiet-close helper happens to end it. Each operation should end its own transaction and release everything it opened, so inserts, updates and deletes still commit.

Right now, when the enqueue callback sees a failure, it logs it, calls `callback.onFailure` and returns. The comment there admits the dbHelper stays open, and the cursor in `callResult` is left open too. I close both before reporting. `CloseUtils.close` is null-safe, so a result with no cursor is fine. The insert path reassigns `statement` from `db.compileStatement` on each key clause, and only the final statement gets closed in finally. Closing the previous statement before compiling the next fixes that, and passing null on the first pass does no harm.

The larger problem is that every write method's finally block just calls `CloseUtils.close(db)`. The transaction gets committed or rolled back only because `CloseUtils` checks for an `SQLiteDatabase` that is open and in a transaction, and calls `endTransaction` on it. That puts database knowledge into a generic helper that swallows every Throwable. I put an explicit `db.endTransaction()` in each of those finally blocks, after closing the statement and before closing the db. Then I reduce `CloseUtils` to a plain null-safe quiet close. Every transactional method has to get the call, not only some of them, or an update or delete could silently roll back. I still need to check that `beginTransaction` runs before each try, so the finally never ends a transaction that never began. The test should check that an update and a delete-by-where are both visible afterwards, alongside the existing insert and delete checks.